The contact dialog builds its layout and handles clicks with bare numbers and strings where Android has named constants: orientations written as 0 and 1, a gravity of 19 that needs a comment to explain it, the clipboard service looked up as "clipboard", and a toast duration of 0. Anyone reading or reviewing the dialog has to decode these by hand, and a wrong digit would be easy to miss. I want the dialog to read in terms of the framework's own names, with its layout, the copy-to-clipboard action and the toast behaving exactly as they do now.

Right now createContentView sets the outer contentTable to orientation 1 and urlLayout1 to orientation 0. It gives urlLayout1, qqLayout and telLayout a gravity of 19, and a comment explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). In onClick, tapping qqView fetches the system service by the literal "clipboard", copies "123456789", and shows a toast with duration 0. All of this works. The trouble is readability: each number has to be matched against the Android docs, and the gravity value only makes sense because of its comment.

The fix is to swap each literal for the constant it already stands for. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for the orientations, Gravity.CENTER_VERTICAL | Gravity.LEFT for the row gravity, Context.CLIPBOARD_SERVICE for the service name, and Toast.LENGTH_SHORT for the duration. Because the gravity expression now describes itself, the comment that spells out 19 can go. Gravity is not imported here yet, so I need to add that import. Context and Toast are already in use in this file.

I could also add small local constants or a helper for "centered-left row". But the framework names are what any Android developer will recognise. A private alias would just add one more name to look up. The weight-sum comment and the comment tying the toast text to the clipboard text still say something the code can't, so they stay. The same sweep is going through other dialogs in this package, for example Toast durations in the reset handler and Window.FEATURE_NO_TITLE in the logout tip dialog. Keeping this file consistent with that is part of the point.

This has to be a pure renaming. VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL | LEFT evaluates to 19, CLIPBOARD_SERVICE is "clipboard" and LENGTH_SHORT is 0, so nothing about rendering or behaviour should move. There is one oddity I notice while doing this. The three orientation calls after creating urlLayout1, qqLayout and telLayout all target urlLayout1, so qqLayout and telLayout never get an explicit orientation. That is a behavioural question, not a naming one, and it deserves its own look instead of being folded silently into this cleanup. I will keep the targets exactly as they are here, so this change stays a faithful renaming.

For verification, a test or quick check should confirm a few things. contentTable reports VERTICAL and urlLayout1 reports HORIZONTAL. The three rows report gravity equal to CENTER_VERTICAL | LEFT. Tapping qqView puts "123456789" on the clipboard and raises a short toast whose text still contains the same number. A screenshot comparison of the dialog before and after would catch any accidental layout drift.